When the remote alert dialog is showing and the device rotates, or the activity is otherwise recreated, the alert is lost. A blocking "please update" alert should survive recreation with its content intact, because users must not slip past it by rotating.

AlertDialogFragment takes its RemoteAlert through a constructor parameter. After a configuration change, the fragment manager rebuilds fragments through the no-argument constructor and restores their arguments. A constructor-held alert therefore cannot come back, and recreation probably fails outright or loses the dialog. The usual fix is what the framework expects. I give the class a public no-arg primary constructor and keep a secondary constructor taking the alert, so existing callers don't change. That secondary constructor puts the alert into the arguments bundle under "alert". The alert property then becomes a getter that reads it back from requireArguments().

A bundle needs a storable type. I make RemoteAlert Serializable, and Action too, since it is nested in the actions list. Parcelable would mean more boilerplate on these @Keep data classes. I use getSerializable with a cast.

A test should show a blocking alert, recreate the activity, and assert that the restored AlertDialogFragment still shows the same title, here "Please update".